The file-reading helper in FileReencryptor creates a stream it never writes to or reads from, and keeps a throwaway variable that only aliases the buffer. This clutters the code and an unused import, so it is hard to see what the method really does. Tidy it without changing behaviour.

Today readFile opens the file with context.openFileInput, sizes a byte array from available(), reads into it, and closes the input stream in a finally block. Along the way it also builds a ByteArrayOutputStream named bo that is never used except to be closed. It declares byteArray as null, assigns data to it after the try, and returns it. None of that changes the result. The method always hands back the same data array. The ByteArrayOutputStream import exists only for this dead stream.

I will drop bo, its close call, the byteArray alias and the import, and return data directly. I am not folding the input stream into try-with-resources or changing how the read is done, because this cleanup should keep the read path exactly as it is. The sizing via available(), the single read call and the finally-close on fileInputStream stay the same. Closing an unused ByteArrayOutputStream does nothing, so taking it out of the finally block changes no outcome. A test should confirm that readFile still returns the file's bytes unchanged for a small stored file.